Resolving color resource IDs goes through two helpers in UiUtils, getColor2 and getColor. Callers have to guess which one to use, and the duplication invites drift. Every view and activity that resolves a color resource should use the single getColor helper so the behaviour stays consistent.

Right now PublicTitle resolves colors with UiUtils.getColor2 in setTitleTvColor, setRightTvColor and setBackgroundWhite. The comment on setTitleTvColor says its argument is a color resource id, not an ARGB value, so every call resolves a resource to a color int. The same getColor2 pattern appears in ConfirmDialog, PublicTitleText and several activities, including the OrientedDividerDecoration constructions. My goal is one resolver. I plan to switch every call site to UiUtils.getColor rather than keep both names. I still need to confirm that getColor takes a resource id and returns the same value getColor2 does, so nothing changes visually.

The edge case is any caller that passes an ARGB int where a resource id is expected. I have to check that getColor handles the same input contract. Call sites in files I haven't opened yet, and whether getColor2 itself can be deleted, still need a look. A useful test asserts that setTitleTvColor(R.color.color_ffffff) produces the same text color as before.